InflateAllLayoutsTest still treats the main activity and the home-charger main activity as layouts whose start fragment is missing. Those first-tab fragments are in the build now. The test should inflate both layouts fully so that breakage in them is caught. Only the feedback flow should remain exempt.

InflateAllLayoutsTest keeps a set, START_FRAGMENT_MISSING, of nav-host layouts whose graph starts at a fragment class that is not in the build. The set holds "activity_main", "activity_hc_main" and "activity_charge_point_feedback". Its javadoc names NearbyFragment and HCMyChargePointFragment as the absent first tabs. Those classes probably exist now. If so, the exemption hides real inflation coverage for MainActivity and the home charger.

I am removing the two main-activity entries and leaving only "activity_charge_point_feedback", whose report and submitted screens still have layouts and bindings but no class. I am rewording the javadoc to match. No other file needs to change. I still need to check that both fragments inflate under the test's host setup, for example that they can get their view models.